The anonymous flow classes in AIModelManagerImpl (for example $36, $37, $38 and $39) store their captured values in fields with a `val$` prefix, such as `val$groupVO` and `val$bundle`. Some static helpers also take their owning instance as a parameter named `ajc$this`. These names are awkward to read, search for and talk about in review. I want plain, descriptive names for these fields and parameters, with comments that mention them updated to match. The model service deployment and URL update behaviour must stay exactly as it is.

In `AIModelManagerImpl$37`, the flow "update-model-service-instance-urls" keeps the group and URL bundle in `val$groupVO` and `val$bundle`. `run` reloads the group through `manager.dbf.reload` and leaves everything alone when the group has one instance or none. Otherwise it puts the bundle's url, jupyterUrl and internalUrl into a `HashMap`, sets url and internalUrl on each instance, and stores `urlMaps.toString()`. None of this logic is wrong. The only problem is the `val$` names, which are unclear and get in the way whenever someone reads or greps this code.

I'm renaming the fields to `groupVO` and `bundle` and updating the constructor assignments to match. I'll also fix the comment that says the instance list comes from the database and not from `val$groupVO`. I considered going further, such as turning these into lambdas or merging the classes back into the manager. That would touch how the flows are built and how the surrounding aspect wrappers are set up, so it is a much bigger change than a naming cleanup. A pure rename carries no semantic risk.

The sibling classes follow the same pattern and need the same treatment. `$36` gets `modelServicesCopy`, `initAddressFromFirstNode`, `context` and `groupVO`. `$38` and `$39` get `groupVO` and `completion`. Their static `stepBody` and `handleBody` helpers should take `self` in place of `ajc$this`. I need to watch for shadowing. In `$36`, `stepBody` already has a parameter named `groupVO`, but it reaches the fields through `self`, so there is no conflict. In `$37` the reloaded local is `reloadedGroupVO`, so `this.groupVO` stays unambiguous. Any code that refers to these fields by name, perhaps reflectively or from the closure classes, still needs a look so that nothing breaks silently.

Behaviour should be pinned by tests, if they don't already exist. A group with a single instance keeps its own URLs. In a multi-instance group, every instance ends up with the bundle's url and internalUrl and a urlMaps string containing all three keys. The error handler marks the group Unknown and always calls `completion.fail`. The rename compiling cleanly and these results staying unchanged is the whole check.